The voice record controller expects to resolve attachment files and their URIs under different names from the ones FileStore offers. Add FileStore entry points under the names the controller uses, so it can work without rewriting its calls. Existing callers and implementations must keep working.

FileStore already resolves an attachment's file through getAttachmentFile(id, flag, type, attachmentName) and turns a File into a Uri through getFileUri. The voice record controller asks for these as getFileByAttachmentId and getUriFromFile, so its calls don't line up with the interface. I could rename its calls, but the same gap shows up across the work around it: DraftRepository, TicketDraft and VoiceRecorder are each getting thin aliases under the names the controller uses. I'll follow that pattern here. Default methods that just delegate fit the interface's own getDirectory alias, and no implementation needs to change.

The aliases must pass every argument through in the same order, with no extra logic, so behaviour matches the original methods exactly. Implementations that override getAttachmentFile or getFileUri are then picked up through the alias as well. A test can mock FileStore with a real-method call on each alias. It should check that each alias forwards its arguments and returns the underlying method's result.